Tests that restart the engine read the exit code from the test home's queue and then start again right away. The code is handed over while the shutdown is still running, so the next start can be refused as part of that shutdown. Tests need to wait until the shutdown has finished.

Today the test home only exposes the exitCodes queue, which the exit action of Engine.shutdown fills. Tests such as RebuildIndicesTest and the webdav migration test poll it with a timeout, and WebdavRepositoryTest then calls Bootstrap.main again. The code arrives from inside the shutdown, though, and Engine.shutdown.isShuttingDown() can still be true at that moment. A start made then is probably treated as belonging to the dying run and refused. That makes the restart flaky. Putting a sleep into each test would spread the timing problem around, so I give TestHome one helper, exitCode(seconds). It polls the queue for the given seconds and, once it has a code, waits in 10 ms steps until isShuttingDown() turns false.

When nothing comes within the timeout, the helper returns null at once and callers keep their assertNotNull or assertEquals checks. The wait after a code has no upper bound of its own, so a shutdown that hangs would keep the test waiting. The two callers that restart afterwards switch to the helper, and RebuildIndicesTest no longer needs its TimeUnit import. A test should pin down that a start issued right after the migration's restart code is accepted.